The app's HTTPS requests currently go through a Volley queue that accepts any server certificate. Requests should only succeed when the server's certificate chains to an authority the device platform already trusts. The method's existing callers should keep working without changes.

Right now `initTrustAllCerts` builds an `SSLContext` for "TLS" and initialises it with the `trustAll` array. That array holds a custom trust manager that accepts any certificate. The socket factory from that context then backs the queue. The fix is to pass null as the trust managers to `ssl.init`, which makes the context use the platform's default trust store. I prefer this to rewriting the anonymous trust manager to do its own checks, because reimplementing chain validation by hand is easy to get wrong. I also keep the rest of the setup as it is, so the `GeneralSecurityException` fallback to the default factory still applies.

The `trustAll` array becomes unused and could be deleted later. I'm keeping the method name, since renaming it would touch its callers. I will fix the Javadoc so it describes the new behaviour. Any server using a private or self-signed certificate will now fail the handshake, so the app's endpoints probably need a look. A test should check two cases: a host with a publicly trusted chain connects, and a host with an untrusted certificate fails with an SSL error.